Request classes and small helper providers mark their injected fields and constructors with an unclear custom annotation instead of the standard injection annotation. The injection framework probably doesn't recognise it, so fields like serviceProvider may never get filled. Use the standard annotation everywhere it appears.

CloseLiveSessionRequest declares serviceProvider as a lateinit G2LiveServiceProvider and marks it with MethodConstructorFieldMarker from the unnamed package. getApiMethod calls serviceProvider() to build closeSession(channelId). The same marker sits on fields in CallToActionRequest, LogoutRequest, the Hod diagnosis requests and others, and on constructors like Base64Provider and FakeResponseProvider. The dependency component probably looks only for javax.inject.Inject when it generates member and constructor injectors. If so, any request that reaches getApiMethod hits an uninitialised lateinit. Swapping the annotation and the import is the direct fix. Aliasing the marker or teaching the component to accept it would keep an odd, unclear name around for no benefit.

This has to be done in every file at once, including ones that only import the marker. Otherwise a leftover reference either fails to compile or stays uninjected. I still need to check that each affected type has a matching inject method on the requests component. A test should build a CloseLiveSessionRequest, run handleInjection, and assert that serviceProvider is initialised. The data-class equality on channelId stays the same.